Several Robolectric job tests each set up the seed user's login on their own, copying the same token string and the same LoginResponseModel setup. A few also copy the code that stores the server's basic-data tables as the splash screen does. The copies have already drifted: one leaves out the table version, and one picks tables by list position instead of by name. Login and basic-data setup should live in one shared place, so every test prepares this state the same way.

Today PaymentJobsTest keeps a private TOKEN constant. Its setUp builds a LoginResponseModel with that token and user id 1 and passes it to JSWClientUtil.addLogin. Its pay helper sends the same TOKEN with the submitOrder call. OrdersJobsTest has the identical block and constant, plus a loop over data.basicData that builds BasicDataResponseModel entries and saves them. StorePageJobsTest has a private login() that hard-codes the token string. FindStoresJobsTest saves data.basicData.subList(0, 2) without setting versions. The cause is only duplication. No helper in TestSupport covers these two steps, so each test wrote its own.

I will give TestSupport a public seed-token constant, a method that stores the seed user's login, and a method that saves basic-data tables whose names match a regex. A regex fits better than an index range or a boolean. OrdersJobsTest wants every table (".*"), while FindStoresJobsTest wants only city and district, which it currently gets by position, and position breaks if the seed order changes. The shared save always sets the version, so FindStoresJobsTest now saves versions it did not before. That is probably harmless, but it still needs a look. The save keeps the synchronized block on data, as OrdersJobsTest does now. In this file I drop the TOKEN constant and the LoginResponseModel and JSWClientUtil imports, call the login helper in setUp, and pass the shared token to submitOrder. The existing assertions should stay unchanged and still pass: the payment screen shows the expected text, and the orders and area-search lists look the same.